Several GUI test classes each carry their own private copies of the same steps for driving the program as a user would: picking a list in the start tab's tree, switching to and starting a play tab, opening the list editor, choosing a menu item, clicking a table cell, typing into an input dialog and waiting for a window with a given title. The copies drift apart and clutter every test. These steps should be shared by all GUI tests, so each test reads as a short sequence of user actions and a fix to any step applies everywhere.

StartPanelTest drives the main window through a set of private helpers. chooseList walks the tree rows on the EDT and selects the one whose label contains the name followed by a space. playTab casts the content pane to a JTabbedPane, selects index 1 and returns the selected component. menuItem searches the editor's menu bar for an item with matching text. clickCell dispatches a press, release and click in the middle of a table cell. The rename test fills the option pane's text field and presses OK by hand, and the missing-languages test loops over Frame.getFrames() looking for a showing frame with the right title. A profile is picked by finding the JComboBox whose parent is a StartPanel.

None of this is specific to the start panel. AccessibilityToolBoxTest has its own tab helper and its own start-button click, and VocabularyEditorTest imports mouse events, menus and window events for the same kinds of steps. Each class solves the same problems slightly differently, so a change in how the GUI is laid out has to be fixed in several places, and the tests are harder to read than the user actions they stand for.

I will move these steps into GuiTestSupport, which every GUI test already extends and which already owns find, button, click, answer, waitFor and onEdt. I am not adding a second base class or a per-package helper, because the steps span packages and the support class is the obvious single home. Most new helpers take the frame or container explicitly, as in chooseList(frame, name), chooseProfile(frame, profile) and startPlay(frame, 1), rather than reading a field, so they work for any test class. startPlay returns the PlayPanel, which lets askedWord and the oral-mode test search inside it directly. A press helper that takes a Language key replaces the repeated click(button(..., text(...))) pattern. For the statistics table I compute the cell rectangle on the EDT in the test and hand it to a general mouse helper, whose last argument is probably the click count, so the same helper can serve double clicks in the editor tests.

The details that the old helpers got right must survive the move. Tree matching must still use the name plus a space so "Unit 1" does not also match a longer name sharing that prefix. The title wait must still require the frame to be showing, not just to exist. The input dialog helper must still find the text field inside the option pane before confirming with the look-and-feel's OK text. Mouse events must be dispatched on the EDT as before. The profile choice must still go through the start panel's combo box so that the lastused file is written.

Afterwards StartPanelTest loses chooseList, playTab, menuItem and clickCell, and askedWord drops its container parameter and starts the first play tab itself. The unused imports go with them: Component, Frame, Rectangle, the mouse and input event classes, JComboBox, JDialog, JMenuItem, JTabbedPane and JTextField. GuiTestSupport gains the imports these helpers need, including PlayPanel and VocabularyEditor. The other test classes should switch to the shared helpers in the same sweep and drop their copies, and any other callers of the removed private methods still need a look.

This is a pure refactoring of test code, so the tests themselves are the check: every assertion in StartPanelTest stays as it is, including the lastused contents, the renamed file and its first line, and the words the play tab asks. The same tests passing with the shared helpers, and the other GUI test classes passing after they move over, pins down that behaviour is unchanged.